The converter page's Java source writes two classes out by their full package names inline: the layout manager for the news list and the Material button type taken by the currency-display helper. This is inconsistent with the rest of the file, which uses imports, and it makes the code harder to read. Clean it up with no change in behaviour.

In ConverterPage, the news recycler's layout manager is created as a new androidx.recyclerview.widget.LinearLayoutManager, written out in full. The showCurrency helper also declares its parameter as com.google.android.material.button.MaterialButton. Every other type in the file comes through imports such as PopupMenu, VolleyError and the activity classes, so these two stand out. The long names also make the lines harder to scan. Nothing is functionally wrong here. It is a readability fix.

I'll add imports for LinearLayoutManager and MaterialButton alongside the existing androidx and com imports, then use the simple names at both sites. Before doing that I need to check that nothing else in the file is already called LinearLayoutManager or MaterialButton, since a name clash is the only thing that would stop the imports from compiling. Behaviour stays identical. The manager is still built from activity, the empty view and the refresh and loadNews calls stay as they are, and showCurrency still sets the text, the flag icon and a null icon tint. No new test is needed. The existing build and a quick look at the page are enough.